The activity rule dialog sometimes shows garbled text or cuts off the rule, notably when it contains non-ASCII characters or symbols such as '#' or '%'. It should render the full rule HTML exactly as written, and show an empty page rather than fail when there is no rule.

RuleDialog hands the raw rule string to wv.loadData with the MIME type "text/html;charset=utf-8" and the encoding "utf-8", and it passes the same arguments to VdsAgent.loadData. loadData builds a data URL from that content. With any encoding other than "base64", characters like '#' and '%' are read as URL syntax, so a '#' can end the document early and a '%' can be taken as an escape. Non-ASCII text is also handled inconsistently across WebView versions. A null rule probably ends up as the literal text "null" or fails.

Rather than percent-escaping the string myself, I will base64-encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. That is the form loadData documents as reliable, and the charset stays in the MIME type. I also treat a null rule as an empty string. Both the WebView call and the VdsAgent call need the same encoded data. A test should load a rule containing '#', '%' and Chinese characters and check that all of it renders. It should also open the dialog with a null rule and check that it shows without error.